The auto-scaling text view only ever shrinks. Once a fit narrows the allowed range, later fits start from that narrowed range, so text that later gets shorter or a view that gets wider stays small. Each fit should search the full configured size range again.

The fitting routine in AutoScaleTextView takes targetWidth as the width minus left and right padding, copies the paint into tempPaint, and runs a bisection loop. The loop narrows the fields minTextSize and currentTextSize directly, stopping at a precision of 0.5f, and then applies minTextSize through setTextSize in pixels. Because the bisection writes into the real fields, the next call starts from the range the last one ended with. The comment even says so. In practice the size ratchets down and never grows back when more room becomes available.

I'll save minTextSize and currentTextSize into locals before the loop and put them back after setTextSize, so the loop can keep using the fields unchanged. Rewriting the loop to use only locals is the cleaner route, but it touches more code. The stale comment needs rewording to match. One thing still needs a look: if setTextSize is overridden or writes to currentTextSize, the restore has to come after it, which it does here. A test should fit long text, then short text, and check that the size grows back up to the maximum.